The in-app update flow no longer works on current Android versions. The downloaded APK is written to the root of shared external storage, and installing it hands the installer a raw file:// URI. Newer Android releases reject this, so users can't complete an update from inside the app. The update should download and launch the system installer reliably on modern devices.

Right now VersionUpdate streams the download into a File built from Environment.getExternalStorageDirectory() and UPDATE_SAVENAME. install() then builds an ACTION_VIEW intent with Uri.fromFile on that same path. Two things break this on recent Android. Scoped storage makes writing to the external root unreliable without broad permissions. Exposing a file:// URI to another app in an intent throws FileUriExposedException on API 24 and later. I'll save the APK under mContext.getFilesDir() instead, which needs no storage permission. In install() I'll get a content URI from androidx FileProvider.getUriForFile with the authority context.getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the private file. I could have used getExternalFilesDir, but internal files avoid removable-storage edge cases. The Uri and Environment imports are then unused and can go.

This only works if the manifest declares a FileProvider with exactly that authority string, and its paths XML exposes the files-path root where UPDATE_SAVENAME lives. That still needs a look or an addition. The app probably also needs REQUEST_INSTALL_PACKAGES for API 26 and later. Both write and read paths must resolve to the same directory. A test should check that install() produces a content:// URI with the read-grant flag and that the system installer opens.